In the card-suggestion code, the rule "offer these cards only if they beat what is on the table" is written out twice: once for the three-pair-sequence case and once for the four-pair-sequence case. Another spot copies cards from hand positions with its own loop, even though a helper for that already exists. This is a pure tidy-up. Behaviour must stay exactly the same, and later edits to the beat-check should only need to be made in one place.

Cases 5 and 7 of the switch first store the search result in `result`. They return it if it is null or if `compareCard(cardsAt(result, handCard), cardDis)` holds, and return null otherwise. Cases 5 and 7 (`nhacdoithong` and `nhac4doithong`) repeat that same expression. I'll pull it into one small private static method that takes the suggested indexes, the hand and the cards on the table. It returns the indexes unchanged when they are null or when the cards at them beat `cardDis`, and null otherwise. Case 6 also uses `result`, but it has its own fallback logic (empty array means try four pairs), so I leave it alone. Folding it into the helper would change its flow. Separately, further down, after `Arrays.sort(indexes)`, a hand-written loop fills `cards[j] = handCard[indexes[j]]`. `cardsAt` already does that. Assigning `cards = cardsAt(indexes, handCard)` gives a new array of length `indexes.length` in place of writing into the existing `cards`. That is probably fine if nothing else holds a reference to the old array or relies on its length differing from `indexes`, but it still needs a look.

The edge case to keep is null short-circuiting. The helper must check null before calling `cardsAt`, because `cardsAt` reads `indexes.length`. Tests should cover cases 5 and 7 in three situations: when no sequence is found (null is passed through), when a found sequence does not beat `cardDis` (null), and when it does (the same index array).